Reopening the AI upscale device check from the upscale settings ("check the phone again", and the preferences path when no calibration is stored) uses a different sheet than the one offered from the player. Both entry points should share the same device-check sheet, and it must work without a playing video.

CalibrationDialog now serves only the player. It wraps the AiUpscaleStatus check, and its onResult calls viewModel.setUpscalingEnabled(true) whenever the outcome is CalibrationSucceeded. ControllerAction and PreferencesDialogContent instead open the check through DismissHandler kind 1. I want all three places to show the same CalibrationDialog, so the two settings paths will construct it with the controller and a null viewModel, because from settings there is no player to switch on.

With a null viewModel, the success branch would throw. I'll guard it with viewModel != null ahead of the instanceof check. That way a success from settings only reports the result and the done button still closes the sheet. I'd rather do this than keep a separate DismissHandler variant for settings, since one sheet keeps the behaviour identical. The class comment also needs updating to cover both entry points.

A test should pin down two cases. A success with a null viewModel must not crash. A success with a viewModel present must still enable upscaling.